The view-binding classes call the binding helper under cryptic one-letter names such as `Utils.d` and `Utils.c`, so the lookups are hard to read and hard to match to the helper's real API. The binding classes should call the helper by its descriptive names (`findRequiredViewAsType`, `findRequiredView`), and binding behaviour should stay the same.

In the `ImageViewerActivity_ViewBinding` constructor, `imageViewer` and `ivDownload` are set through `Utils.d(view, id, description, class)`. That is the typed required-view lookup under a name that tells a reader nothing. Some binding classes already call `Utils.findRequiredView` for untyped fields, so the codebase mixes opaque and descriptive names for the same helper. I'm switching these calls to `findRequiredViewAsType` and keeping the arguments exactly as they are: the numeric ids, the "field '...'" description strings and the class tokens. Only the method name should change.

Other binding classes use the same pattern, such as `CardHomeFragment_ViewBinding` with `Utils.c` and `ChatActivity_ViewBinding`, and they get the same rename so nothing still calls the old names. I still need to check that `Utils` really exposes both descriptive methods with matching signatures, and to search for any leftover `Utils.d`/`Utils.c` callers. A test should inflate a layout, bind it, and check that the fields are populated, that a missing id still fails, and that the failure message still names the field.